In the subcategory DAO, composite-key selections are split on the configured pk token, but the token is currently read as a regular expression. A token such as "|" or "." splits the ids wrongly. Selected ids should split on the token exactly as written, so the correct rows are matched.

Right now the selected-ids loop in Tm01SubCategoriaDaoImpl calls row.split(tableRequestDto.getCore().getPkToken()) and appends each piece to params after the filter values. String.split takes a regex. With "~" that happens to work because "~" is not special. A token like "|" or "." or "$" would match empty strings or every character. The parameter list would then no longer line up with the placeholders, and the wrong rows, or none, would be selected. The existing comment even says the token is read as a regex, which is the trap.

I'll wrap the token in Pattern.quote so the split is literal. I won't escape characters by hand, since quoting covers every metacharacter and needs no list. The comment should change to say the token is matched literally. The same split probably appears in other DAOs' select-all or delete paths and needs a look. A test should use a composite id like "12~3" and also a token that is special in regex, and confirm the pieces arrive in order.